The conversation header's overflow menu does not work as intended. The header should show a menu button (test tag "conversation.menu") that opens a dropdown offering Members, Mute or Unmute, and Star or Unstar. The mute and star labels should follow the conversation's current settings, and picking any item should close the menu before it acts. Tapping the button again or dismissing the dropdown should close it. The toolbar-content class meant to provide this cannot be plugged into the header as it stands, so conversation-level actions are not reachable from where users expect them.

Right now the header's trailing slot in ChatUiUtils is built from hc0, which receives the workspace, the conversation, the observer, the conversation id, the colors, the menu-open state and the conversation state. ToolbarContent is intended to render that slot: a row-click icon button, the "conversation.menu" toggle button and a DropdownMenus.dropdownMenu whose visibility comes from expandedState. However, its fields and constructor are typed as MutableFlag, ScreenNavigator and MenuEntry. Those types do not match what the call site holds, which is a MutableState for menuOpen, a ConversationState for state and a jw for the observer. So the class cannot replace hc0 without conversions.

The fix is to type ToolbarContent to match the values the caller already has. expandedState becomes androidx.compose.runtime.MutableState, navigator becomes ConversationState and menuCallback becomes jw. I prefer this to adapting at the call site because the menu only reads and writes one boolean and forwards the conversation state to the items. A wrapper around MutableState would add another object that would have to stay in sync with the dropdown's getValue read. Changing the fields also changes the local copy of expandedState in invoke, which has to be a MutableState as well.

Several internal references also need to point at helpers that match these types. The remembered row click should be an ac0 built with the rowIndex and kind 0 instead of a RowClickAction. The header's docs describe kind 0 as opening the member list. The composable lambdas for both icons and the dropdown body should go through CloseIcons.composableLambda. The modifier should go through ChatUiUtils.reduceModifierChainGrouped and be typed as androidx.compose.ui.Modifier, and the node-factory touch should use p70.c. The keys 1882462741, -1056116511 and 544642490 and the composer flags stay as they are, so slot identity does not shift.

The toggle and dismiss callbacks are built only while their slots are EMPTY. They are probably ActionLambda instances over expandedState, so ActionLambda needs two more kinds: 1 flips the MutableState, treating anything that is not Boolean.TRUE as false, and 2 sets it to false in the same way that 28 already does. Because the toggle and dismiss callbacks are bound once, I need to confirm that menuOpen is a remembered state that does not change identity between recompositions. The row click is rebuilt when d(rowIndex) reports a change, so a new conversation id gets a new ac0.

The dropdown body is MenuItems, constructed with (rowIndex, 0, conversation, wsSync, navigator, expandedState). Its constructor must accept ConversationState and MutableState to match. If the conversation is null, it renders no items. Otherwise each item sets expanded to false and then runs its action: ac0(id, 0) for Members, and jw's setMuted or setStarred with the negated current value for the other two. In ChatUiUtils, hc0 is replaced by ToolbarContent with the same argument order. I still need to check whether anything else depends on hc0.

A test should confirm these behaviours. Tapping "conversation.menu" opens the dropdown, and tapping it again closes it. Dismissing the dropdown closes it. The labels read Unmute or Unstar when the conversation is muted or starred. Each of "conversation.members", "conversation.mute" and "conversation.star" closes the menu and triggers its action. A null conversation yields an empty menu without a crash.